The tattoo note test keeps its own private polling helper for waiting on asynchronous work: route resolution, the edit area laying out, the print preview, printed pages, database rows and server requests. Other tests in the project already wait through a shared helper. This copy duplicates that logic, so timing behaviour can drift between tests and any adjustment has to be made in more than one place. The tattoo note test should wait the same way the other tests do, and its scenarios and assertions should stay exactly as they are.

TattooNoteTest defines a private static await(BooleanSupplier) helper. It loops at most 500 times while the condition is false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. After the loop it idles the looper one more time. It never fails on its own when the condition stays false. It just returns, and the assertions that follow each call catch the problem. Both test methods call it many times: after ARouter navigation, after the edit area gets its item, after clickPrint, after the print button, while polling the tattoo record count, after the style and typeface tabs, after a font is picked, and while checking the countNumber requests on the stub server.

Other tests, such as VoiceToImageTest, already wait with waitFor from app.auth.Waits. That puts two polling mechanisms in the test suite. I want this test on the shared one so there is a single place that decides how long to poll and how to drive the main looper between checks. I could move this private helper into a common class instead, but a shared helper already exists and is in use, so adding a second one would repeat the same duplication one level up.

The change itself is mechanical. I add a static import of app.auth.Waits.waitFor, delete the private await method, and rename every call site. The Looper and BooleanSupplier imports then have no users, so they go. The Robolectric shadowOf static import stays, because the test still calls shadowOf(app).getNextStartedActivity() inside the route wait. offMain stays as it is, since it has nothing to do with polling.

A few points need checking against Waits before I rely on it. First, I need to confirm that waitFor takes a functional interface that these lambdas fit. Most conditions are plain boolean expressions. The record-count one wraps offMain in a try/catch and returns false on an exception, so it never throws a checked exception out of the lambda, which should make it compatible. Second, I need to look at what waitFor declares it throws. The test methods probably already declare throws Exception, because offMain does, so that is likely fine. Third, I should check whether waitFor idles the main looper the way await did. Several waits depend on posted work running: LiveData preview data, fragment transactions in the text panel, and RecyclerView view holders being bound. If waitFor only polls without idling, those conditions would never become true. Fourth, I need to know how it behaves on a timeout. If it throws rather than returning quietly, a failure will surface at the wait instead of at the next assertion. That is acceptable, and probably more informative.

The sequence of waits and the assertions stay exactly as they were. That includes the single page check, the positive bitmap size, typefaceId equal to "font1" with a non-empty font file, and the countNumber request carrying code "typeface_print". Keeping these unchanged means the tests still pin down the same behaviour, and only the waiting mechanism differs.

For verification, both tests in this class should pass unchanged under the shared helper. That covers the routed note printing that adds a record, and the text styling with a downloaded font reported on print. If any wait that used to pass now times out, the likely cause is a difference in how waitFor drives the looper, and I would look into that in Waits before touching the test's conditions.